When more chat history is loading and the list asks for the load-more placeholder row with no view to recycle, the adapter gives back nothing, which breaks the list. The placeholder should always appear, and tapping it while a load is already running should do nothing.

In ChatAdapter.getView, the placeholder row is built only when WeShopMessageHistroyListView.isLoading(this.listView) is false. It is inflated without a holder tag, its adddate, actionbtn and title views are hidden, and a RetryClickListener5 is attached so a tap loads the next page. While a load runs, the method returns paramView unchanged. That is fine when a placeholder view is passed in, but paramView can be null, for example the first time the row is laid out during a load. getView then returns null, which a list view probably cannot handle.

I'll inflate the placeholder when not loading or when paramView is null. The click listener must still be attached only when not loading, so a tap cannot start a second page load. Returning the recycled view while loading and it exists stays as it is. A test should check that getView returns a non-null placeholder while loading with a null convertView, that this view has no retry listener, and that the non-loading case still gets one.